When the same importer instance runs a second import, alternate items or block parts from the earlier import get mixed into the new batch, because pending entries are never cleared between calls. Each import should carry only the entries read during that call, so data isn't duplicated or misattributed.

In ExcelPartImporter the pendingItems Vector is shared by the alternate-items import and the block-parts import. Its own comment says it is created on first use and that nothing clears it. Once it exists, every later call on the same instance keeps appending to it, so a batch holds leftovers from earlier imports. The fix is to drop the old vector at the start of each import so that first-use creation gives a fresh one. I reset it to null right after the hasSectionHeaders check in both methods, before the early return on invalid headers. That way even a rejected sheet doesn't leave stale entries for the next call.

Setting it to null fits the existing lazy creation better than allocating a new Vector here. It also lets me update the field comment to say the vector is created afresh for each import. I still need to check that nothing reads pendingItems after an import returns, because the reset now throws away the previous batch. A test should run two imports on one instance and check that the second batch holds only the second file's rows. It should also mix an alternate-items import with a block-parts import, and cover a call with invalid headers in between.